Screens using RoundInputWithLabel crash when the bound error text or disabled flag becomes null, for example while a view model is still loading or after an error is cleared. A null error should clear the error display, and a null disabled value should leave the input enabled, so bindings never bring the app down.

In setriwlError and setriwlDisabled, the adapter compares the current value with newValue and, when they differ, assigns newValue!!. A null newValue that differs from what the view holds therefore throws a NullPointerException in the middle of a binding pass. Data binding easily hands these adapters null before observable fields are populated, so the crash is realistic. The error path already treats an empty textError as "no error": it resets the background to bg_gray_round and blanks errorTextView. Mapping null to String.EMPTY reuses that branch instead of adding a separate null path. For the disabled flag, null maps to false, the natural default of an input that is not disabled.

The inequality guard stays as is. A null newValue still differs from the stored value, so the coalesced value is written, and then handleDisable or the empty-error styling runs as before. Tests should bind null to riwlError while an error is showing and expect no crash, the gray background and an empty error text. They should also bind null to riwlDisabled after the input was disabled and expect it to end up enabled.